When the interstitial ad on the Today quotes screen fails to show, the user's pending action never runs, and the app-open ad stays suppressed as if a full-screen ad were still on screen. A failed show should continue the flow just as a dismissal does.

TodayInterstitialDismissCallback only overrides onAdDismissedFullScreenContent. That method clears AppOpenManager.isFullScreenAdShowing and calls handlePendingAction on the quote activity through loadCallback. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The flag probably stays true, so app-open ads remain blocked, and whatever the user tapped is never carried out. Going by the comment near showInterstitialAd, the flag is set before the show call, so a failed show leaves it stuck.

I'll override onAdFailedToShowFullScreenContent, call super, and delegate to onAdDismissedFullScreenContent. This keeps the cleanup in one place rather than copying the flag reset and the pending-action call. I need to check that handlePendingAction tolerates running without a real dismissal and isn't also triggered somewhere else on failure. A test should simulate a show failure and assert that the flag is false and the pending action ran exactly once.